The Art tab's adjustment sliders work through shared compositor members whose names say little. There is a generic "builder", an "hsFilter" and a "scale" helper, while other listeners reach the same kind of object under different names. Readers can't easily tell which builder renders the full photo and which renders thumbnails, or what "HS" stands for. We want the compositor's members and every place that uses them to read clearly and consistently across the effect tabs. Slider behaviour must stay exactly as it is: same ranges, same filters, same preview updates.

Today the seek listener reads the progress and picks a filter by label: sharpness, SED, Emboss, Posterize or HS. It maps the progress into that filter's range with compositor.scale, for example -4 to 4 for sharpness and 1 to 50 for posterize, truncated by an int cast. It passes the filter to compositor.builder, then sets the image view to builder.a(). HS sets both of its parameters from the same scaled value. An unknown label returns early, so no bitmap is set. The logic is fine. The trouble is the vocabulary. "builder" doesn't say it is the full-photo renderer, as opposed to the builder behind the row thumbnails. "hsFilter" hides that it is hue/saturation. "scale" is vague.

I'm going with a pure rename: builder becomes effectBuilder, hsFilter becomes hueSaturationFilter, and scale becomes scaleValue. The compositor's own documentation already describes effectBuilder and secondaryBuilder as the two renderers. I prefer a rename to wrapping these in new helper methods. Helpers would change call shapes and risk altering behaviour in a change that is only meant to clarify. The one-letter calls on the filter objects (l, o, n, m, b, a) stay as they are, because they belong to the filter library, not to our code.

Other code has to follow. HueSeekListener's filterRenderer and refreshPreview move to effectBuilder and redrawPreview. TypeEffectAdapter picks up currentMode, filterAdapter and setSelectedPosition. Any remaining callers of the old compositor names still need a look, or the build breaks. A test should pin down that each label still hands the matching filter to effectBuilder with the same mapped value. It should also check that posterize still truncates, that both HS parameters get the same value, and that an unknown label leaves the image view untouched.